Several UI test classes each repeat the same setup: they build a Moscow city object and save it to preferences so the app behaves as if a returning customer had picked the city earlier. Cart-total reading and similar helpers are also copied between tests. The shared setup should live in one place so that tests stay consistent and short.

In QuestAndPurchasesTest, the @Before method calls AppHarness.pointAppAtServer() and then creates a City by hand. It sets id "1" and title "Москва" and saves it through new PreferenceStorage(context).saveCity. OrdersTest, CartCheckoutTest and CheckoutPathsTest carry the same four lines, each with the same comment about a returning customer. If the id or title of the seeded city ever needs to change, someone has to edit every copy. So I'm moving this into AppHarness as one helper, moscowChosenEarlier(), next to pointAppAtServer(). The name says what the state represents, not how it gets stored. I'm keeping the call order: the server is pointed at first, and then the city is seeded.

After this, the test no longer uses City or PreferenceStorage directly, so those imports go. The same pass also moves the private total() helper out of the checkout tests into AppHarness as cartTotal, along with a toCheckout helper. That is probably why AppHarness now imports the bitmap and ImageView classes. The tests themselves should behave exactly as before: after setup, the preferences should still report Moscow with id "1" as the chosen city.